The callback dispatcher reads UI component state directly from fields: `FtuiPill.checked` when enforcing single selection in a chip group. It also keeps an unused local copy of `DecisionsActivity.DEFAULT_ID`. Related code is moving to accessor methods. The dispatcher should do the same, so it stops depending on those classes' field layout. Behavior must stay unchanged.

In the chip-group branches, the dispatcher walks `chips` and unchecks every pill other than the tapped one that is currently checked. To test "is checked" it reads `FtuiPill.checked` directly. Other code is switching to getters, for example `getChipStyle()`, `getChipSize()`, `getAccentColor()` and `ChatMessage.getId()`. If `checked` becomes private or gets logic behind it, the direct read either breaks or skips that logic. So I'll call `getChecked()` in both loops. I should still check that the getter returns the same value the field held, so that single-selection behaves exactly as before.

The `DecisionsActivity` branch assigns `DEFAULT_ID` to a local that nothing reads. It only pins a reference to that constant, so I'll drop it, the same way similar dead locals are being removed elsewhere. The 700 ms tap debounce on `lastClickAt` stays as it is. A test should check that tapping one pill unchecks every other checked pill and leaves the tapped one alone, in both chip-group cases.